The "further questions" button in the questions preview still opens the full question list through the old OoiListFragment. The other review, question and comment screens have moved to the ReviewListNavigator list screen. This preview should open that same screen so that the full question list behaves the same everywhere.

Today the click listener on showFurtherQuestionsButton builds the list with OoiListFragment.newInstance. It passes OoiListFragment.ListType.QUESTIONS, relatedOoi and showCreateButton. Other places now open review lists through ReviewListNavigator, and its Type enum has a QUESTIONS entry that links RelatedQuery.Type.QUESTIONS with ReviewEditorNavigator.Type.QUESTION and the questions title. I can swap the call to ReviewListNavigator.create with Type.QUESTIONS and keep the same relatedOoi and showCreateButton arguments. That keeps the preview's behaviour and drops its tie to the old fragment. I change the import the same way. I leave the ReviewEditorNavigator import alone.

I still need to check that create takes those arguments in that order. I also need to check how the resulting fragment is shown after it is built, since that code is outside the hunk. Elsewhere the old OoiListFragment may have no callers left, but that needs a look before anyone removes it. A test should tap the button and check that a ReviewListNavigator opens with type QUESTIONS, the right related ooi and the create-button flag.